On the out-repair objection screen, the unit price (定损异议单价) sometimes shows one cent less than the value that was entered. A price like 12.345 comes back as 12.34 when it should read 12.35. This happens both when the form first loads and when it is refreshed from a repair item. The displayed price should round half-up from the decimal value users actually see, and it should match the part and out-repair detail screens.

Today the evaluated price is formatted by passing the double from getEvalPrice() into new BigDecimal(double), then calling setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, so 12.345 arrives as 12.34499… and half-up rounding goes down. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so the rounding works on 12.345 and gives 12.35. I'll make that swap in both places in this class: the initial binding from outRepairInfo and the rebinding from repairInfo. The scale and rounding mode stay as they are. I'm not moving to string-based prices or a shared formatter, because the model hands out doubles and the same one-call replacement is being made in the other detail screens.

Values whose shortest representation already has two or fewer decimals look the same as before. A test should check that 12.345 shows as 12.35, and that whole numbers still show two decimals, for example 10 showing as 10.00.